Two test classes each keep their own private copy of the same recursive helper. It finds a view in a dialog by its visible text, for example the "相册" row of an action sheet. This duplication should go. Every test needs one shared way to locate a view by exact text, so that new dialog tests do not copy it a third time.

DeclareAndNoticeTest has a private withText, and ProfileTest has a private find. Both walk a view tree depth-first and return the first TextView whose text equals the given string, or null if none does. The logic is identical and only the name differs. Both classes eventually extend AppTestCase, through HappyTestCase and AccountTestCase, and AppTestCase already holds static view helpers such as text(Activity, int). So I am moving the helper there as a protected static viewWithText(View root, String text) and adding the ViewGroup import it needs.

I keep the behaviour exactly as it is: an exact match on getText().toString(), first match in pre-order, null when nothing matches. The existing callers rely on that behaviour, so its semantics must not change. Once the helper lives in the base class, I have to update the call sites in both test classes and delete the private copies. That also leaves the TextView import unused in both files, and the View and ViewGroup imports unused in ProfileTest, so I remove whichever ones no other code in each file still needs. The existing "相册" click tests in both classes already pin this behaviour down.